Automatic trip recording misbehaves in several ways. After a trip ends, the next usable fix is stored as a start point even though no trip is running. An auto-start cannot be called off once its two-second wait has begun. A stop timer left over from the last trip can fire again later. Points from a finished trip are kept in memory. Changing the localisation setting never reaches the location provider. Points read back from the database all lose their stored type. Auto-start and auto-stop should behave the same on every drive, and synchronisation should send only what the database holds.

In checkLocationValidityForBackgroundPoint, the firstShot branch runs whenever firstShot is true, and stopBackgroundTrip sets it back to true. So the first usable fix after any stop is stored through addPointToBackgroundTrip, even though inTripForBackground is false and no trip is running. That is a stray point outside any trip. The branch is also followed by a separate `if (inTripForBackground)`. So when a trip is running, its first fix goes through the start-point code and is then checked again by the bearing and distance logic. I want to require inTripForBackground for the start point and turn the second check into an else-if. Then outside a trip nothing is stored, and the start fix is handled only once.

In startAutoStartTimer, the two-second confirmation window is meant to be cancellable: a fix that clears startAutoTimer during the wait should call the start off. But onTick sets startAutoTimer back to true on every tick, which undoes any clearing. The cleanest fix is to leave onTick empty rather than add a second flag. The foreground auto-start timer in the other class has the same onTick re-arm, so I am removing it there too. That timer also needs to reset startAutoTimer to false in onFinish, so that the next drive can arm it again.

stopBackgroundTrip resets firstShot and inTripForBackground, but it leaves stopTripTimer running. A timer from the previous trip could then fire later and close something that is no longer open. I will cancel it there, with a null check. nmeaList is also never emptied after the end point is written, so the next trip's end-point logic would see the old fixes. I will clear it as the last step of stop. In the same spirit, Dashboard_Controller's nmeas list is only ever appended to. A synch in the middle of a trip would therefore resend everything sent before. It should be cleared after nmeaToTCP, and its doc comment updated to match.

changeLocalisationPriority changes mLocationRequest in place. The provider keeps its own copy of the request, though, so the new interval and priority never take effect. setLocalisationConfig should register the request again when the client is connected and MainActivity.accessToLocation is set, and it should catch SecurityException the way the other request calls probably do. onDestroy calls stopLocationUpdate, but the client stays connected, so it should also remove updates and disconnect when connected. Whether stopLocationUpdate already removes updates still needs a look. Calling remove twice should probably be harmless.

When trips are rebuilt from the database, every Nmea is given type "2", no matter what was stored. Reading the dataType column next to bearing and speed keeps the real type, such as the "43" end marker. The caveat is that the column must exist under that name in every database version users might have.

Tests should pin down several cases. During the two-second wait, a fix that comes back within 30 m of the first one keeps the trip from starting, in the foreground and in the background. After a trip closes, the next drive starts a new trip. In the background, a lone fix after a trip ends does not create another trip, and the old stop timer does not fire again. A manual trip synchronised partway through uploads its points so far, and the trips already sent are not uploaded a second time. The statistics total must then include the new distance.